The like and bookmark response callbacks log routine success and error details at assert level, which is the highest severity. The logcat gets cluttered and real alarms are harder to spot. These messages should be logged as ordinary debug output, and their text and behaviour should stay the same.

In PostLikeCallback, onApiResponse logs the error, the response JSON object and the position through Logger.a. I take that to be the orhanobut assert level, since the Java callbacks call com.orhanobut.logger.Logger.a. None of these messages is a real alarm. They record a normal API reply and the list index that is about to be removed. I'm moving all three calls to Logger.d and leaving the message text alone, so anyone searching for "setMarketPlaceFeedLike" or "POSITION" still finds them. I'm not changing control flow. The null check, the removeAt(position) on the post adapter and the try block all stay as they are.

The same pattern of Logger.a for err, feed and POSITION lines shows up in the market place like and bookmark callbacks, the search callbacks, the seller profile bookmark callback and the news feed like and bookmark callbacks, Kotlin and Java alike. I'm applying the same change to each, so the levels stay consistent. Another approach would be to gate the logs behind a build flag, but that is a separate decision, so I'm leaving it out. There is little to test beyond checking that the callbacks behave exactly as before.